The chronic-disease list screens post tab-count events with a bare number 3 as the event type. That magic number gives no hint of which list it refers to and is easy to mistype or let drift between screens. Both the fragment and the finish screen should name the chronic list type readably and consistently.

Right now ChronicDiseaseFragment posts an ItemCountEvent with a literal 3 as its first argument. The second argument is 1 when status equals "ONGONING" and 2 otherwise, and the third is result.getTotal(). ChronicDiseaseFinishActivity does the same with beans!!.total. Whoever subscribes to these events probably switches on that first value to decide which tab header to update. With a raw 3 in two files, neither the reader nor the compiler links the senders to that meaning. I'm adding a named constant on ItemCountEvent, TYPE_CHRONIC_LIST, and using it in both places. Keeping it on the event class keeps the meaning next to the payload, which beats a per-screen constant that would duplicate it.

The constant has to equal 3 so receivers behave exactly as before. Subscribers comparing against a literal 3 still need a look and should move to the constant too. I'm leaving the 1/2 tab index, the "ONGONING" spelling and the unchecked result alone. A test should confirm each status posts the chronic type with index 1 or 2 and the total.